The business-details learning screen misbehaves in several ways. If a cached document is empty, tapping to open it shows the download popup but nothing downloads until the user tries again. A network failure leaves the progress popup stuck with no message. Download streams, the web view and a timer are never released, and the auto-fullscreen sensor listener piles up or stops after pausing. Popups are anchored to views that may not be usable, and the "firsttime" preference is overwritten on every tick instead of when the dialog fires. All of this should work reliably and clean up after itself.

Today `downLoadFromNet` checks the cache file first. If it exists with zero length, it deletes it and returns, and its own comment admits that only a later call will fetch the file. The caller has already shown `mDownloadPopWindow` by then, so the user sees a progress circle stuck at nothing. The return is the bug. After deleting the empty file, the method should go on and start the request, and I'll reword the comment to match. In the same method, `onFailure` is empty, so a dropped connection also leaves the popup up forever. I'll post to the UI thread, dismiss the popup and show "网络连接错误", because the OkHttp callback runs off the main thread.

The response handler opens a `FileOutputStream` and reads the body in a loop, but it never closes either. Any exception in the loop, or even normal completion, leaks the file handle and the connection. I'll wrap the read/write loop in try/finally and close `body` and `fos` there. I'm keeping the existing progress math (double arithmetic so `sum * 100` cannot overflow) and the 1 ms sleep per chunk exactly as they are. Only the cleanup changes. One thing still needs a look: `body.close()` in the finally needs `body` in scope from the surrounding code, and I should confirm that before relying on it.

Both popups use anchors that are questionable. `mDownloadPopWindow.showAtLocation(view, ...)` passes the popup's own freshly inflated content view. That view isn't attached to any window, so it has no window token to show against. `mPopWindow2` anchors on `camera`, which may be hidden or not laid out. I'll anchor both on `le_parement`, which is probably the root layout of the activity and always attached. I'm not adding a delay or `post()`, because the activity is already running when these are shown.

The sensor handling has two problems. `initDataSecond` creates a new `JZAutoFullscreenListener` and registers it each time it runs, and the previous one is never removed. So if the method runs more than once, stale listeners keep firing. I'll unregister the current `sensorEventListener` before replacing it. On the first call that field is probably null, which `unregisterListener` should treat as a no-op, but that's worth checking. I'll also re-register in `onResume` when `sensorManager` exists, so auto-fullscreen comes back after the app returns from the background. Whatever unregisters in `onPause` still needs a look. If nothing does, the onResume registration of the same listener is redundant but harmless.

In the timer tick, `editor.putString("firsttime", strfirstTime)` runs on every pass along with "format". That keeps moving the stored first-time value, so the comparison that triggers `initDialog2` is judged against a value that just changed. I'll store "format" on each tick as before, but write "firsttime" only inside the branch where `stringTime.equals(strfirstTime)` and `imgurl` is empty, just before `timerTask.cancel()`. In `onDestroy` I'll call `web.destroy()` when `web` is non-null and cancel `timer1` alongside the handler cleanup, so neither outlives the activity.

For testing, I'd cover these cases:
- With a zero-length cache file present, one tap should download the document fully, and the popup should reach 100%.
- With the network off, the popup should disappear and the toast should appear.
- Open file descriptors should not grow across repeated downloads.
- Both popups should show without a window-token error.
- After pausing and resuming, rotating the device should still trigger auto-fullscreen exactly once.
- "firsttime" should change only when the dialog actually appears.